When a CartFreeShippingBean is parcelled, for example when it is passed between screens or saved with instance state, it comes back with only showType and showMoney. isShow, type and geShipping are reset to their defaults. The free-shipping display in the cart can then be wrong after the round trip. Every field should survive parcelling.

Today writeToParcel writes only showType as an int and showMoney as a double. The Parcel constructor and readFromParcel read back those same two values in that order. The bean also has isShow and type, which I take to be ints, and geShipping, a boolean with a setter. None of these three is written, so anything rebuilt from a parcel carries default values for them. Leaving them out of the parcel is the whole cause of the problem. The parcel carries no field names, so the fix has to keep the write order and both read paths exactly the same. I append isShow and type as ints, then geShipping as a byte, 1 or 0, read back as "!= 0". Writing a byte keeps this working on API levels that lack writeBoolean. I put the new fields after the existing ones and mirror them in both the constructor and readFromParcel. If either read path drifted, every field after that point would be read wrong.

The class extends BaseParcelableBean. I still need to check whether that base writes any state of its own in a way that affects ordering. I should also update the doc comment so it no longer says only two fields travel. A test should build a bean with a non-default isShow, type and geShipping set to true. It then writes it to a Parcel, resets the data position, and rebuilds it through CREATOR. All five fields must match. A second round trip through readFromParcel should check that path too.